The zodiac pairing screen uses misleading names. The zodiac picker is called a "star" dialog, although it picks a Chinese zodiac sign, not a star sign. The field that holds the woman's choice is named in the plural ("women"), while the man's is singular. The comments repeat both mistakes. This makes the query logic harder to read, especially the parts that depend on which side is which. The names and comments should say what they hold: the picker is a zodiac picker, and the woman's field is singular like the man's. Behaviour must not change.

The screen has two tappable areas, `layoutNan` and `layoutNv`. Each sets `isMan` and then opens the same bottom dialog through `starDialog()`. When the user confirms a choice in that dialog, the OK handler writes the selection into `manZodiac` or `womenZodiac`, depending on `isMan`, and mirrors it into `shengxiao1` or `shengxiao2`. The query button checks the man's field and then the woman's, shows a toast for the first one that is empty, and then calls `RequestAPIUtil.getZodiacPairingBeans` with the woman's value first. In the callback, a `when` block looks for "女" plus the woman's zodiac, minus its first character, in `fcontent1`, `mcontent`, `fcontent` and `mcontent1`, in that order, and shows the text after the full-width colon.

Nothing here is broken at runtime. The problem is readability. "star" suggests astrology signs, while everything else on the screen is about 生肖. The plural `womenZodiac` sits next to the singular `manZodiac`, which makes the pair look mismatched. Because the argument order and the field matching both depend on which value belongs to whom, clear and parallel names matter. So I rename the function to `zodiacDialog()` and the field to `womanZodiac`. The comments that mention either name, including the one above `isMan` and the one about argument order, change with them so they still match the code.

I could go further and also rename the dialog layout `R.layout.dialog_star` and its binding `DialogStarBinding`. I'm leaving those alone. They are resource names, so renaming them touches the XML and every screen that might inflate the same layout, and that probably includes other places I would first need to check. Keeping the rename to private members of this class means it cannot break anything outside the class. The misleading names all live inside this file, and that is where the confusion is. I'm also not changing the Chinese toast texts, the binding view names, or the inline comment on `isMan`.

The edge cases are the same as before, and I only need to keep them intact. The `substring(1, length)` calls run only after the empty check on the woman's field has passed, so they cannot throw. A one-character value still reduces the search text to just "女". The order of the `when` branches decides which content field wins, and I keep that order exactly. I rename every use of the old field name so that no stale reference is left. The compiler will catch any I miss, because it is a private `var`.

Nothing else needs to change in this file. Separately, I'm tidying similarly vague names in the temperature gauge view: `bg1` and `bg2` become names that describe the base and the temperature marker bitmaps. That is the same kind of cleanup and has no behavioural effect.

A test should confirm that behaviour is unchanged. Tapping the man's area and confirming a choice fills `shengxiao1`, and the woman's side fills `shengxiao2`. Querying with one side empty shows the matching toast. With both sides set, the pairing request still receives the woman's zodiac before the man's. Given a response in which several content fields contain the search text, the result shows the text after the colon from the first matching field in the order `fcontent1`, `mcontent`, `fcontent`, `mcontent1`.